The binding class for the theme-effects layer has an unreadable name, and so do its fields. `ki0` has fields `a`, `b` and `c`, and its factory method is `a(View)`. Anyone reading `AppThemeManager` has to remember that `c` is the XMAS snowfall view and `b` is the one for NEW YEAR, TET, VALENTINE and WOMEN. Even the Javadoc has to explain this in letters. It is easy to mix the two up when adding a holiday or changing which view a theme uses. The goal is for the theme code and every screen that holds this binding to read clearly by role, with no change in behaviour.

At the moment `applyThemeLayers` takes a `ki0`, casts its `a` field to `ConstraintLayout` and makes it visible. It then picks a `SnowfallView`: `c` for XMAS, and `b` for NEWYEAR, TET, VALENTINE and WOMEN. Any other active theme leaves the layer visible with no snowfall. `hideThemeLayers` mirrors this. When a theme is active it sets the root to GONE, and for those five holiday types it calls `ThemeFx.hideSnowfall` on both snowfall views. The logic is fine. The problem is that nothing in the names says which view is which. The only link to the layout IDs `theme_fx_newyear` and `theme_fx_xmas` sits inside the binding's factory, which looks up those IDs and passes them to the constructor in positions two and three.

I'll rename the class to `ThemeEffectsBinding`. Its fields become `root`, `themeFxNewyear` and `themeFxXmas`, which match the resource IDs. The factory becomes `bind(View)`, following the usual view-binding convention. I could have left the class alone and just added comments, or given `AppThemeManager` local variables with better names. But that only fixes one caller. `GameMatchingBinding`, `Speak2MeBinding`, `MainBinding`, `ContentScrollingBindingBase`/`ContentScrollingBinding` and `HomeFragmentActivity` all hold or build this binding too. Renaming at the source gives every one of them the readable names at once. I'm keeping the package as it is so the import path only changes its last segment.

The trap here is the argument order. The constructor takes (root, newYear, xmas), so the old `b` is the new-year view and `c` is the XMAS view. I have to map `c` to `themeFxXmas` and `b` to `themeFxNewyear` exactly. Swapping them would compile fine but show the wrong snowfall for each holiday. The existing Javadoc confirms this mapping, and I'll reword it so it no longer talks about "view b" and "view c". The casts to `SnowfallView` and `ConstraintLayout` stay as they are. The null checks in `bind` and the "Missing required view with ID" exception don't change either. `ContentScrollingBinding` still passes null when `bindings[4]` is absent, so whatever handles a null binding there should work just as it does now.

Besides `AppThemeManager`, I need to update the imports, field types, constructor parameters and factory calls in every file listed above. Then I'll search the project for any remaining uses of `ki0` or `.a(`, because one missed reference will break the build.

This is a pure rename, so a test should pin down behaviour that must not move. Binding a layout that contains both IDs should put the right child into `themeFxNewyear` and `themeFxXmas`. With XMAS active, `applyThemeLayers` should drive the XMAS view. With TET, VALENTINE, WOMEN or NEWYEAR active, it should drive the new-year view. `hideThemeLayers` should hide both views and set the root to GONE. Binding with either child missing should still throw.